The static selection list on note_PrivateListActivity is called filesBlackList. Every file adapter (video, image, audio, document) reads it to draw check icons and writes to it when a user taps to select or deselect. The name suggests files that are excluded or banned. It is really the set of files the user has currently chosen in multi-select mode. Anyone reading the adapters is misled about what the list is for. Please rename it so the name says it holds the user's current selection. Selection behaviour must not change.

In the video adapter, note_PrivateListActivity.filesBlackList serves as the multi-select state. In onBindViewHolder, a non-null list that contains the file gives the row the ic_select icon, and a null list leaves every row unselected. In handleSelection, the first branch runs while the list is non-null and its size is below files.size(). It toggles the tapped file. Removing the last entry clears isMultiSelect and calls listener.removeActionSelectionBar(). Adding an entry calls listener.ShowActionSelectionBar with a note_changeDataListener callback. The else branch covers a null or full list. There a tap can only remove an already-selected file, with the same empty-list handling, and a null list probably ends in a toast.

Nothing is broken in the logic. The trouble is the name. "BlackList" suggests exclusion, but the list only ever holds what the user picked. The image, audio and doc adapters use it in exactly the same way, and the doc adapter's class comment already calls it a multi-select selection. I'm renaming it to selectedFiles, which fits how it is used. I thought about a local alias or getter in each adapter. That would leave the misleading field in note_PrivateListActivity and give it two names, so renaming the static field itself is cleaner.

This is a straight textual substitution. Every null check, every contains/add/remove call and every size comparison keeps its exact form, including the strict `< files.size()` bound and the `<= 0` empty check. Java won't compile if any reference is missed, so I need to rename it everywhere at once: the declaration in note_PrivateListActivity, wherever that activity creates, clears or reads the list (probably when it deletes or moves selected files), and all four adapters. Comments that name the old field, such as the ones in the audio and doc adapters, should be updated too so they don't point at a field that no longer exists. Other references outside the adapters still need a project-wide search.

No test should see any behaviour change. A check should confirm that selecting and deselecting in each adapter still toggles the icon and shows or hides the action bar as before. With the list full, a tap on an unselected file should add nothing, and a tap on a selected one should still remove it. A null list should still draw every row unselected.